The library selection actions panel has stopped compiling. Its call to SelectionActionRow still passes the row's module icon through a parameter name that the row no longer accepts. Each action row needs to keep its module icon, tinted as before, so the library screen builds and looks unchanged.

LibrarySelectionActions renders one SelectionActionRow per row, passing the label, the enabled and destructive flags, and a click handler. That handler is looked up at click time against the current context. The icon goes in as a named lambda argument called leading, which takes a tint and draws a ModuleIcon at 15 dp. The icon uses that tint for destructive rows and NelkanoColors.primary otherwise. SelectionActionRow's icon slot is now called icon, so the named argument leading no longer resolves. Many signatures across the UI are being renamed at once, so this is probably part of that sweep.

The fix is to pass the same lambda under the name icon. Changing it to a positional argument would tie the call to parameter order. Adding back a parameter named leading on SelectionActionRow would reverse a rename that other call sites probably already rely on. The lambda body, the invoke lookup and the remember keys stay as they are. I still need to check whether other SelectionActionRow callers use leading and update them the same way. A test or screenshot should confirm that the icon still renders, with the destructive tint for destructive rows and the primary colour for all others.